Several UI tests press buttons, rows and dialog controls by calling performClick directly on the view. That skips how a real tap reaches the view, so a hidden, disabled or untouchable control can still "work" in a test. Presses in these tests should behave like a user's tap.

In this chart-detail test I open the connected tab for a VIN and press the connect button and the list-view tab with performClick. Between those presses I feed fuel and odometer reports, and then check that "46.0 Km/L" and "1523 Km" appear. performClick calls the listener even if the view is gone or disabled. It also skips the touch dispatch path. So the test can pass while a user couldn't actually tap the control. The same pattern is repeated across many tests: connected-fragment, firmware, text-on-meter, profile, national board and dealer, including dialog buttons and RecyclerView item views.

Since the suite already routes helpers through Screens (click, tapRow, dialogShowing), I'll add or use one shared Screens.tap(View) helper instead of patching each call site differently. It probably checks that the view is shown and enabled before sending the tap. Every direct performClick in these tests then goes through it. The assertions stay unchanged. They should still pass, which confirms that the taps reach real, visible controls.